Connecting the viewer to a standard VNC server, rather than to the device, does not work properly yet. Key presses go out as the view's own key codes, which a VNC server does not understand, so typing on the remote desktop is broken. The handler has no data channel for reading rectangles until the device's server init supplies one. Asking for the colour depths of an encoding returns nothing instead of an empty list. Plain VNC sessions should display the desktop, accept keyboard input as proper keysyms, and offer an empty choice of colour depths, while device sessions behave as before.

Today sendKeyInput passes the view's key code straight to sendKeyEvent with the press flag inverted. That is what the device expects, but a VNC server wants X11 keysyms, and the mapping depends on Shift state. A character key should also release with the same keysym it was pressed with. I keep that translation in a per-session VncKeyMap and hold it in a protected keySymMap field. RfbHandlerVnc creates it in initMessages, and the device handlers leave it null, so their path stays unchanged. When the map is present I send its keysym. When it returns 0, meaning no symbol, I send nothing, because a zero keysym means nothing to the server. Without a map every key code goes through unchanged, including 0. Pushing the mapping down into sendKeyEvent would touch the device's encoding as well, so I keep the decision at this one entry point.

The channel the decoders read from is only set once the device's server init arrives. The standard RFB path never gets that server init, so it has nothing to read rectangles from. In the constructor, after the streams are taken from the connection and before initHandlers, I create a default channel with createDataChannel(this.input). The device's server init probably still replaces it with its own, but I should check that this early assignment doesn't disturb the chunked or version-0 branches that follow.

getRelatedDesktops returns null whenever encodingHandler is null, which is the VNC case. Callers would have to guard against that. Returning an empty ArrayList matches what is actually true: a VNC server offers no depths to choose from. I need to confirm that ArrayList is already imported.

Tests should pin down a few things. Shifted and unshifted letters and digits should map to the right keysyms. A release should mirror its press even if Shift changes in between. Keys with no keysym should send no event. A session against a real VNC server should show the served desktop.